The member-card click handlers bind the model's singleton through a raw lazy-reset holder field, SpecialModel.instance, and store it in a _LazyResetImpl variable. That leaks the lazy-reset holder type into callers. They should receive a plain SpecialModel instead, matching how the other singleton models are accessed across the app.

In MemberNavigationAction, variants 3 and 6 both track the click first. Each then reads SpecialModel.instance into a local typed as _LazyResetImpl, and then checks SpecialModel.Companion.getInstance().getSiteItem().memberCardEnabled before pushing the member card. The local is never used afterwards. It only exists because it forces the lazy holder, and it ties this file to the holder's type. The same pattern runs through other handlers for both SpecialModel and TecnoIdLoginModel, so I plan to change them all together. Each will get the singleton through a companion accessor that returns the model type itself.

I am keeping the statement rather than deleting it. It probably triggers initialization before the site check, and I don't want to change that ordering. The tracking call, its position before the check, and the memberCardEnabled condition all stay the same. A test should confirm that the click is still tracked when memberCardEnabled is false and that no screen is pushed in that case.